The parcel helpers for DTO lists can be called as static methods on ParcelableExtensions from Java, but Kotlin code cannot name that class. Both Java and Kotlin callers should be able to call ParcelableExtensions.readParcelableDtoList and writeParcelableDtoList, matching the other extension files in the package.

Today the file carries a file-level JvmName of "ParcelableExtensions". That renames only the facade class Java sees. Kotlin has no class by that name to refer to, so Kotlin code written as ParcelableExtensions.readParcelableDtoList does not compile. The other extension files in the package (Closeable, Locale, Collection and the rest) are moving to the same fix. I drop the JvmName and add a real object called ParcelableExtensions with @JvmStatic wrappers that forward to the Parcel extensions. The JvmName has to go: keeping it next to an object of the same name would put two classes with one JVM name in the package.

The object only wraps readParcelableDtoList and writeParcelableDtoList. Any Java caller of the other top-level functions, such as the Intent getArrayListExtra helper, now reaches the default file facade. Those callers still need a look. A test should call both wrappers from Java and from Kotlin and round-trip a list through a Parcel, including a null list. It should check that the wrappers behave exactly like the extension functions.